The swipe-confirmation dialog handlers that add or remove a partner on a field service job copy `partner` into a local `associatedPartner` alias that adds nothing. They should use `partner` directly so they read more clearly, with no change in behaviour.

In the add handler's `onClick`, `partner` is first copied into `associatedPartner`, and only that alias is passed to `assignments.add`. The alias is assigned once and read once, adds no transformation or null handling, and sits before the comment block. That makes the method harder to scan. The sibling handler that calls `viewModel.removeAssignment` does the same thing, so I am dropping the alias in both places to keep them consistent.

Inlining `partner` is a pure readability change. The same value reaches `assignments.add` and `removeAssignment`, and the surrounding logic stays the same: copying the assignments, writing them back, `requestModelBuild`, and the analytics call. I am keeping the existing comments because they still describe what the code does. No new test should be needed. Existing tests of adding and removing a partner on swipe should pass unchanged, and that is what confirms the refactor is behaviour-neutral.